Login state in the voice room is read from several places: the LoginManager2 instance, its session, and a guest flag. Screens can disagree about whether the user is signed in. The voice room "plus" panel should take its login state from the single source the rest of the room uses, so it hides the high-quality audio controls consistently.

Today the plus panel decides whether to hide the high-quality toggle and its label by checking `isRecord`, then `LoginManager2.getInstance().isLogin()`, then black mode from `ChatStatusHolder`. If any of these holds, it hides both views and forces the toggle off. Login state is being consolidated into `UserSession`. `LoginManager2` is being narrowed to the user's room role, meaning GM and manager info that is cleared when the room closes. Its comment says login state is read from `UserSession`, and the new class has no `isLogin()`, so this call has to move to `UserSession.isLogin()`. I could keep a forwarding `isLogin` on `LoginManager2`, but that would keep two apparent sources of truth, which is the problem being fixed.

The condition otherwise stays the same. Record mode and black mode still hide the controls, and a logged-out user still gets the toggle forced off. I need the `UserSession` import, and I should check whether `LoginManager2` is still used elsewhere in this fragment before dropping its import. A test should confirm that a logged-out, non-record, non-black-mode user sees the controls hidden and the toggle off, and that a logged-in user does not.